The data binding classes check variable ids against hardcoded numbers such as 61, 148 and 36. These numbers go stale whenever the generated id table changes, and then variables are silently dropped or sent to the wrong setter. Binding should follow the project's real ids.

Right now setVariable in this binding compares variableId against fixed literals: 61 for peopleCount, 148 for hardnessLevel and 36 for topicId. Anything else returns false. These values are positions in the module's generated BR class. Adding or renaming any binding variable anywhere can shift them. After that, a caller using the proper BR id gets false back, or the value lands on the wrong setter through the Integer cast. Other binding classes have the same literals, in setVariable and in notifyPropertyChanged, so I am fixing them all together, importing BR where it is missing.

I am comparing against BR constants rather than updating the numbers, because updated numbers would break again on the next regeneration. The constant names used here (peopleIndex, topicIndex, hardnessIndex) do not match the setter names. topicIndex goes to setHardnessLevel and hardnessIndex goes to setTopicId, and that pairing looks crossed. I need to confirm each constant matches the variable the layout declares before relying on it. The existing behaviour stays: null passes through and a non-Integer throws ClassCastException. The comments that quote the old numbers will be stale and should be rewritten. A test should call setVariable with each BR id, check it returns true and reaches the intended setter, and check that an unrelated id returns false.